The timbre settings activity registers its device-disconnect receiver with no exported/not-exported flag. On newer Android versions that is rejected at runtime, and it also leaves the receiver open to outside apps. The receiver should keep working across all supported Android versions while accepting only in-app broadcasts.

Right now TimbreSettingsActivity builds an intent filter that includes MidiDeviceMgr.BC_DEVICE_DISCONNECTED and calls plain registerReceiver(disconnectReceiver, intentFilter). It is paired with unregisterReceiver in onDestroy, and a disconnect broadcast finishes the activity. Apps targeting Android 14 must pass an export flag when registering a context receiver for non-system broadcasts, or registration throws. The broadcast is our own, probably sent from within the app by MidiDeviceMgr, so not-exported fits. Still, I need to check that the sender does not rely on an implicit broadcast reaching other processes.

I could branch on SDK_INT and call the framework overload that takes flags. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does that branching for me on older versions, and androidx.core is already on the classpath. The onDestroy unregistration stays as it is. A test should check that a device-disconnected broadcast from the app still finishes the activity, and that registration does not throw on Android 14 and up.